When a multipart form upload fails partway, for example because a file cannot be opened or the connection drops while streaming, the upload future leaks resources. The file input stream for the current part is left open, and the HTTP connection is never disconnected. Repeated failed uploads can exhaust file handles or keep sockets open. The wanted outcome is that a failed upload always releases the open file and the connection, and that the original I/O error still reaches the caller unchanged.

Right now the upload loop writes a part header for each entry in mFiles, opens a FileInputStream on the file path, copies it into the connection's output stream with copy, and then calls in.close(). That close only runs on the normal path. If copy throws, the stream stays open. Any IOException during writing, whether from the header, the body, the trailing CRLF or the closing boundary, propagates straight out and skips conn.disconnect(), so the HttpURLConnection is left hanging.

I'll handle this at two levels. Around copy I'll add a try/finally so the input stream closes whether or not copying succeeds. Around the whole write phase, through out.close(), I'll add a catch for IOException that disconnects the connection and rethrows the same exception. Rethrowing keeps the existing error reporting intact, since the enclosing method presumably already turns exceptions into an ExceptionEvent. I only disconnect on failure, not in a finally, because readResponse(conn) still needs the live connection after a successful write. A FileNotFoundException from opening a missing file is an IOException, so it also leads to a disconnect. In that case no input stream exists yet, so there is nothing to close.

Tests should cover two cases. First, make copy fail midway and check that the input stream gets closed. Second, use a nonexistent file path and check that the connection is disconnected and the same exception reaches the caller. I also still need to check whether a failure inside readResponse leaves the connection open.